The mods library screen, like other screens, hardcodes 1920 as the virtual screen height when it positions the top panel and sizes the scroll area below it. Layout should follow the app's single configured screen height. Then a change to that height keeps panels pinned to the top and the scroll area filling the space between.

Right now the top panel is placed at 1920 minus its height, and the canvasGroup scroll area gets a height of 1920 minus the panel height minus 150, starting at y=150. Both tie the layout to a literal 1920. The comments even spell that out ("1920-high virtual area", "1920-100-150 = 1670"). The same literal shows up in other screens too: ok/cancel buttons, top bars, ribbons and picture grids. So I'm replacing it with MainClass.height, or MainClass.width where it sets an ok button's x position, alongside the existing MainClass.x0 and wVirtualSize. Introducing a local constant per screen would just scatter the value again.

The 150 bottom offset and the 100-high panel stay fixed. Only the top anchor moves. If the height shrinks, the scroll area shrinks with it, so a very small height could drive it toward zero or negative. That probably isn't a concern at realistic values, but it is worth checking. The comments that quote 1920 should be reworded so they describe the relationship rather than a number. A test should confirm that the panel's top edge equals MainClass.height and that the scroll area's top meets the panel's bottom.